A couple of spots in Actor still carry explicit (int) casts on values that are probably already ints: the health value passed to drawHealthBar and the sprite index read from GameScreen.spriteIndex. They add noise and hide the real types. Readers should see clean expressions, and behaviour must not change.

When the actor kind is 3, no cutscene is running and action is not 27, the draw path calls drawHealthBar with either getAttr((short) 8200) or getAttr((short) 16395), depending on GameScreen.challengeMode. Each branch is cast to int. Spawning does the same: spriteSetIndex becomes -1 for a negative kindArg, and otherwise GameScreen.spriteIndex[spawned.kind] cast to int. If getAttr returns int and spriteIndex is an int array, these casts do nothing. I still need to confirm both types. If either is long, float or double, dropping the cast would stop compiling or change the result.

Once I have checked the types, I will simply remove the casts. Rewriting the ternaries or renaming the attribute keys would go beyond this cleanup. The ternary with -1 still gives int, so the field assignment stays the same. Behaviour should be identical, so the main check is that the code compiles. An existing rendering or spawn test would be a bonus: the health bar should still get the same value in both modes, and spawned actors should keep the same spriteSetIndex, including -1 when kindArg is negative.